The personal detail screen does not read as normal code against its libraries. Its gender and birthday pickers and the avatar caching chain use short, unclear class and method names such as b_2, c_2, .dD, .gq, .FE, Observable.eq, .at, .o and .m. These do not match the public APIs of the picker library or RxJava, so the screen is hard to read, review or build against the published dependencies. The screen should use the libraries' documented names. Gender selection, birthday selection with its date range, and avatar caching must keep working exactly as they do now.

The activity keeps two picker fields, birthdayPicker typed as c_2 and genderPicker typed as b_2, and imports both from com.bigkoo.pickerview. initGenderPicker builds the gender picker through a nested builder, b_2.a. It takes a listener that looks up genders.get(options1) and writes the result into mGenderTv. It then calls a run of setters with opaque names and a final FE, and hands the list over through Q. initBirthdayPicker does the same with c_2.a and FI. In the avatar branch, a chain starting at Observable.eq(avatarPath) runs GlideImageLoader.getCacheFile inside .at. It also calls .o with Schedulers.aXh() and .m with AndroidSchedulers.aUu().

The behaviour is probably correct, but none of these names matches what TimePickerView, OptionsPickerView or RxJava publish. Nobody can check a call like .gr(color) against the library's documentation, and a normal build against the published artifacts would not resolve them. I want every call to use the documented names while keeping the same arguments in the same order.

To map each call, I read its arguments and where it sits in the chain. In the gender chain, dD takes the gender title string, so it is setTitleText. gq gets white, which fits setTitleBgColor. gr gets the title-center color, so setTitleColor. gm gets the submit-right color, so setSubmitColor. gs(13) is setSubCalSize, dC with the blank string is setCancelText, FE is build, and Q(genders) is setPicker. The birthday chain follows the same pattern. c takes the boolean type array, so setType. The first b takes six labels, so setLabel, and the second b takes a Calendar, so setDate. a(startDate, endDate) becomes setRangDate, which is the library's own spelling and has to stay that way. After those come setCancelText, setTitleText, setSubCalSize(13), the three colors, and build. For Rx, eq becomes just and at becomes map. aXh is Schedulers.io() and aUu is AndroidSchedulers.mainThread(). In this chain o comes first and maps to subscribeOn, and m maps to observeOn.

I rename names only and keep every value. The alternative would be to rework the pickers, for example by folding the shared birthday builder into one helper with EditInfoActivity, since the two are nearly the same. That widens the change, and the two screens already differ: this one sets a title background color and a 13 size, and the other does not. The order of items in genders must stay male then female, because the comment ties options1 index 0 to male and 1 to female. Setter order in the builders stays as it is. Thread placement matters for the avatar chain. getCacheFile must run on the io scheduler and onNext must land on the main thread, so subscribeOn and observeOn must not be swapped.

The same renaming is needed wherever these types and operators appear. EditInfoActivity builds its own birthday picker with c_2, and AppSettingsActivity has Rx chains and an environment picker that use the opaque calls. In that file's clearCache chain, .o and .m still remain after the renames, so that spot still needs a look. A project-wide search for b_2, c_2 and the short operator names should catch anything left.

Tests should pin down the following. The activity compiles against the published library. Choosing index 1 in the gender picker shows the female string in mGenderTv. The birthday picker opens at the current date, and its range ends at endDate, which is the current moment. Its callback writes the formatted date into birthday and mBirthdayTv. The avatar path is resolved off the main thread and its result arrives on it.